The seekbar label helper in FixturesSeekbarView takes its week or round number in a parameter called `text`, which reads as if it were a string. Related code has similarly misleading names. The label method's parameter should say what it holds, so the code is easier to follow, with no change in behaviour.

In FixturesSeekbarView, `generateSeekBarLabel(int text)` builds a two-line label. The first line is "WEEK" or "ROUND", picked from resources depending on `mModel.isFixtureByWeek()` and upper-cased. The second line is the number turned into a string with `String.valueOf`. A `RelativeSizeSpan(1.4f)` covers everything from the end of the first text to the end of the string. The parameter is an int, yet it is called `text`, and the local is named `secondText`, so the code reads as if a string were being wrapped in another string. I rename the parameter to `number` and use it in the `String.valueOf` call. That is a purely local rename: callers pass the argument by position, so nothing outside the method changes, and the label and span bounds stay identical.

I am doing the same kind of cleanup elsewhere as part of this pass. One is `lang` becoming `sportCode` in ItemMatchCenterLineUp. Another is a doubled word in `applyDefaultDefaultGeneralConfig` in SubscriptionManager. That method is public and static, so its callers need updating. No new test is needed here; existing label rendering should behave the same.